Only the game screen is tested today. The launcher's splash, the menu, the about screen, the ranking message box and the "more" button have no tests, so a broken layout or a wrong record message would go unnoticed. These screens need tests that use them the way a player does. The steps those tests need, such as pressing a view, answering a message box, reading its text and checking which picture is shown, exist only inside the game tests. They should be shared by every test class rather than copied.

The shared Host class already gives tests a fresh process, started activities, idling and the next started intent. The player-level steps live as static methods in GameTest. click presses a view wrapper. answering posts a button press on the latest AlertDialog to BA.handler and then runs the action that opens the box. lastMessage reads the latest dialog's message. assertShows samples the middle pixel of an ImageView's bitmap. A second test class covering splash, menu, about, ranking and store link needs click, answering and lastMessage. Copying them would mean two versions that drift apart.

I'll move all four into Host, next to the other host actions, and let both test classes statically import Host.*. That also lets GameTest drop the Host. prefix on newProcess, start, nextStarted and idle. It then no longer needs its own imports of shadowOf, ShadowAlertDialog, BA and ImageView, while Host gains ShadowAlertDialog, BA and ImageView along with BitmapDrawable and assertEquals, and already has shadowOf. I prefer a static utility over a common base class. Host is already the static place the tests reach for, and the test classes don't share any state. While moving assertShows, I'll have it compare all four bytes instead of only the low three, so alpha is checked too, still within a tolerance of 12.

The ordering in answering matters. The press is posted first and the action runs after it, so the posted runnable probably only executes once the dialog is up. The new tests should pin down several things: the splash finishing after idling 1600 and starting the menu; the menu's positions as fractions of the activity size; about's texts and back closing it; and the ranking message reading "Seu recorde: 0" and then "Seu recorde: 45" after the setting changes. GameTest has to stay green with the shared helpers, including the stricter alpha check.